Pills in the pinned filter pill rail can have long labels. Today such a label wraps onto more lines and makes the pinned rail taller, which pushes the layout around. Each pill label should stay on a single line and end in an ellipsis when it is too long, so the rail keeps a steady height. Callers also need an easy way to find the pill rail row within a list of rows.

FilterPillRecyclerManager already has a helper that finds the mixed horizontal list and returns its index along with the item. It has nothing that finds the first HorizontalPillRvData row in a list of UniversalRvData. It also does nothing to limit how pill text lays out. The pill views probably let a TextView wrap freely, so a long label grows the rail. I'll add a finder that follows the same Pair(index, item) shape. It maps indexOfFirst's -1 to null so both parts are null when the list is null or has no pill row. I'll also add a recursive pass that walks a view. On any TextView it sets maxLines to 1 and ellipsize to END, and on a ViewGroup it recurses into each child. Walking the whole tree means I don't need to know how each pill view's layout is built.

HorizontalPillRvData is moving from FeedbackService to PillButtonStateProvider, and FilterObject's textData becomes settable. Callers that use these still need a look. Tests should cover a null list, a list with no pill row, a list whose pill row is not first, and nested layouts where every TextView ends up single-line and ellipsized.